The selected-categories expandable list misbehaves. Scrolling or expanding groups stutters, and the list keeps redrawing itself even when the user does nothing. Some subcategory rows also show a leftover image from another row when the category has no image URL. The list should draw each row once per refresh and stay responsive. Check states for groups and children must still match the data. A subcategory with an empty image URL should not show some other category's picture.

While a row is bound, the adapter copies the checked flag from its map onto the matching `MerchantSelection` or subcategory entry, as the nearby comment says. Right after setting the checkbox and calling `setIsCheck("YES")` or `setIsCheck("NO")`, it calls `this.notifyDataSetChanged()`. It does this for both child and group rows. Calling that from inside the bind path tells the list everything is invalid, so it binds again, which notifies again. That loop probably explains the constant redraws and jank. The view is already set by `setChecked`, and the model is already updated, so nothing needs a refresh. I'll drop those four calls and keep the flag copying as it is. I won't move the notify behind a "value actually changed" check. Even a conditional notify from inside bind is the wrong place for it, and real data changes should trigger it from wherever they happen, which still needs a look.

For the image, `Picasso.with(activity).load(strcatImage)` with an empty string probably throws. The surrounding catch swallows it, so the recycled `imgsubcat` keeps whatever it showed before. Passing null instead of "" lets Picasso treat it as "no image": it cancels any pending request for that view and probably clears it, so no stale image stays. A test should check that binding checked and unchecked rows doesn't trigger a data-set notification. It should also check that an empty `strcatImage` doesn't leave a previous row's image in place.